In DistanceAlignmentProjectionFinder, the local variable that holds the best segment probe found so far is called `previousProbe`. That name suggests it is simply the probe from the last loop iteration, which misleads anyone reading the projection loop. Rename it so the code says what the variable really holds: the best-rated accepted probe so far. Behaviour should not change.

In the projection loop, `previousProbe` starts as null. It is overwritten only when a segment is on the same level as the location and its rating is at least the stored probe's rating. When that happens, `currentDistanceToStart` resets to zero. After the loop, the stored probe is reported to `projectionResultListener` and its projected location is returned, with `getFallbackProjection` used when nothing was accepted. So the variable is not the previous iteration's probe. Segments on another level, or with a lower rating, leave it untouched. The existing comments already speak of the "best segment so far", and the name contradicts them. Someone reading `previousProbe` could easily think the comparison is against the immediately preceding segment. That would give a wrong idea of how ties resolve (with >=, a tie goes to the later segment) and of what `maxSearchDistance` counts from.

I'm renaming it to `bestProbe` everywhere it appears: the declaration, the level-and-rating condition, the assignment, the listener call, and the return expression. The logic, the >= tie rule, the reset, and the fallback stay exactly as they are. The variable is local, so no other file should need changes. No new test is needed. The existing tests for tie-breaking, level filtering and the fallback path should pass unchanged, which is the check that this is a pure rename.